The store screen needs to list delivery and reservation channels alongside the existing ones, but they are not built yet. Picking one of these tabs should show a clear "channel in preparation" message, not a blank or broken body. Channel tabs and table actions must keep working.

The body content builds its tabs from StoreChannel.entries. Each tab calls setChannel on the view model, and a `when` over the current channel renders each channel's body. The ActionBar gets a method reference to selectAction, held in `remember(viewModel)` so its handlers stay the same instances across recompositions. The enum is probably gaining DELIVERY and RESERVATION. The tab row picks these up on its own, but the `when` has no branch for them. The view model's entry points also appear to be renamed to selectChannel and startAction, so both call sites here have to follow.

I am adding one explicit branch for DELIVERY and RESERVATION that shows "준비 중인 채널입니다." I prefer this to an `else` because the compiler will then flag any channel added later. I keep the `remember(viewModel)` wrapping and only retarget the method reference to startAction, so the stable-handler behaviour stays. A test should check three things: selecting either new tab shows the placeholder text, the existing channel bodies are unchanged, and the ActionBar buttons, including cancel with NONE, still reach startAction.